The crop dialog code has picked up redundant conversions that make it harder to read. The thumbnail label scales crop coordinates with a needless "1.0 *" next to an explicit double cast. It casts values to int that are already int. The dialog builds plain strings through StringBuffer chains and parses numbers by boxing them in new Integer. Static checkers flag these. I want the code tidied so each expression says only what it needs to. Behaviour must not change: thumbnail darkening, crop scaling, titles and icon paths should all come out exactly as they do now.

In SmallCropLabel the crop rectangle (owner.lx, ly, rx, ry) is mapped from full-image pixels to thumbnail pixels. Each ratio is written as 1.0 times the small icon's width or height, divided by the original's dimension cast to double. That cast already forces floating-point division, so the 1.0 multiplier does nothing and can go. The result of each product is still truncated to int, so llx, lly, rrx and rry keep the same values. The darkening loops compare yt against (int) lly and (int) owner.smallIcon.getIconHeight(). The second value is an icon height, so it is an int. I read lly as an int too, since int yt is initialised from lly + rry, and the cast disappearing is what I expect. The bounds stay the same, with the top band running up to lly and the bottom band from lly + rry up to the thumbnail height.

The dialog has the same kind of noise. The StringBuffer chains for the title and the grid icon path become plain concatenation, which produces the same strings. new Integer(...).intValue() becomes Integer.parseInt, which throws NumberFormatException on the same bad input, so whatever handles a malformed width or height still gets the same exception type. For aspect_dst I keep 1.0 * and drop the (double) cast instead, because the multiplication is the first thing evaluated and already promotes the division. Either choice works; I just leave one conversion in each expression.

Nothing here is meant to change behaviour, so a test should pin the outputs. For a known image and thumbnail size, it should assert the scaled crop coordinates, the dialog title, and the icon path for each position 0 to 8. Checking which thumbnail pixels are halved would guard the band bounds.